The build and the IDE report a pile of warnings about casts that do nothing and local variables that are never read. They show up in the Persian calendar utilities and in a few nearby classes: the monthly calendar activity, the price comparison and the category list adapter. The noise hides warnings that matter. I want these cleaned up so the code compiles warning-free in these places, and date conversion, date differences and price ordering must behave exactly as they do now.

In PersianCalendarUtils the breaks and deltas tables are short arrays, and every entry carries an explicit (short) cast. Each value is an int constant well inside the short range: the smallest is -708 and the largest 2328. Java narrows constant initializers like these on its own, so the casts add nothing. The first guess at the year casts (jd - JALALI_ZERO)/365 to int. In the date-difference code, dDiff is cast to int before 31 is added, and dDiff + 29 and + 30 are cast to int too. Those casts only do nothing if jd, JALALI_ZERO and dDiff are already int. I still need to check their declarations before dropping the casts. If any of them is long, the code won't compile without the cast, and that is the real check here. The same block also sets i1 = mDiff + 12 - 1, and nothing reads it, so it goes.

The fix is simply to delete these things rather than change any types. Retyping the tables to int, for example, would change more than the warnings ask for. The other warnings get the same treatment. The items list in GetItems is never used. The int cast in PersianPrice.compareTo wraps an expression that already yields 1, -1 or 0. The (View) cast on findViewById is redundant, assuming the indicator field is typed as View, which I should confirm.

Nothing should change at runtime, so tests should pin that down. Conversions from Julian day to Jalali dates should match before and after, especially at the break years. The year/month/day difference should match for a start month below 7, for month 12 in a non-leap year, and for the other months. compareTo should still order large rial amounts correctly.